The audio panel's dialogs, including the filter dialog and the collection detail view, cannot be built today. Their bodies call `NoticeComponents.Title`, `NoticeComponents.Content` and `NoticeComponents.ActionButton`, and `NoticeComponents` has none of these. Some callers use the plain composable form of the button. The dialog bodies call all three in Compose's lowered calling form, passing the composer, a changed mask and a defaults mask explicitly. They should draw the same header, padded column and confirm button as the other notices, and any argument a caller leaves out should get the usual default.

`NoticeComponents` already draws what the audio dialogs need. `HeaderSection` renders a header text with a style, line limit, expanded flag and two optional slots. `PaddedColumn` lays out a column with padding, horizontal alignment and vertical arrangement. `ConfirmButton` draws a labelled button. The object offers none of these under the names the dialog bodies use.

Part of the audio panel calls `ActionButton(text, submit)` as an ordinary composable, so I add a thin composable alias to `ConfirmButton` for it. The harder part is `FilterDialogAction` and `CollectionDetailLambda`. They call `Title`, `Content` and `ActionButton` with the composer passed in, then a changed mask and a defaults mask. Their slots are composable lambdas typed only as `Any?`. I could rewrite those callers as normal composable code, but I expect that to be a much larger change. Instead I meet them at the form they already use. Each entry point builds a `@Composable () -> Unit` that calls the existing component, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer. I ignore the caller's changed mask and pass a fixed value, so these calls probably lose skipping. That seems acceptable for dialog bodies.

The defaults mask follows the rule that bit n set means argument n was omitted, counting from bit 0 for the first argument. For `Title`, `headerText` is bit 0 and is always given. The style is bit 1 (mask 2), `maxLines` bit 2 (mask 4), `expanded` bit 3 (mask 8), the action slot bit 4 (mask 16) and the content slot bit 5 (mask 32). The defaults are `secondaryTextStyle()`, `Int.MAX_VALUE`, `true` and no slot. For `Content`, the bits are padding (1), alignment (2) and arrangement (4). The defaults are `PaddingValues(SpacingsHolder.spacings.content)`, `Alignment.Start` and `Arrangement.Top`. A null style, padding, alignment or arrangement also falls back to its default, because the lowered caller may pass null for an omitted reference argument.

The slot lambdas expect the composer wrapped as an `S.p`, which is an unclear type. I wrap `currentComposer` through `S.p.wrap` and pass 0 as the changed value. A small private helper, `slot`, turns such a lambda into an optional composable and maps null to no slot. `Content`'s lambda takes the `ColumnScope` receiver first, so I call it as a three-argument function. `currentComposer` needs its import.

The lowered `ActionButton` has the same JVM signature as the composable alias once the compose compiler appends its composer and changed parameters. It therefore gets `@JvmName("ActionButtonCompiled")` so the two don't clash.

Other pieces are needed for these dialogs to work. The panel's actions call `submit()` with no value, so `PendingSubmitter` needs a no-argument overload. The album-art loader's state machine needs a `load` on `MediaController` that takes the continuation and may return `COROUTINE_SUSPENDED`. A test should cover the defaults-mask mapping for each bit, including null falling back to defaults, and that a null slot yields no slot. It should also check that the content lambda runs inside the column and that tapping either button form calls its callback once.